The standing and round adapters name their parameters paramContext, paramGroup, paramBoolean, paramInt, paramView and paramViewGroup. Those names say nothing about what each value is, so the row-binding code is hard to read and review. Rename them after what they hold, for example the group, whether scores are shown, and the row position. Behaviour must stay exactly the same.

In BasketStandingAdapter the constructor passes a Context, a Group and a boolean to ResultListAdapter2 under generic names. getRowView passes its int, View and ViewGroup to super.getRowView, then uses the int both as the holder's position and for getResult. From the int's use I can name it position, and the other two getRowView arguments are the usual convertView and parent. The boolean is the only unclear one. I'll call it showScores, but I still need to confirm that against how ResultListAdapter2 uses it.

I'm keeping the local names, such as localView and localResult, and the comments as they are, so the change touches parameters only. A broader cleanup can come later. The sibling adapters use the same naming, so I'm giving them the same names: VolleyStandingAdapter, IceHockeyStandingAdapter, SoccerRoundAdapter and IceHockeyRoundAdapter. In the round adapters that means tieBreaking and rounds. Java parameter names don't change signatures, so callers and overrides are unaffected. The one thing to check in each method is that every use of an old name is renamed, or the code won't compile. No new tests are needed. The existing adapter tests, if there are any, should pass unchanged, along with a compile check.